The category list content and its sibling category files refer to Compose types through cryptic import aliases. ColumnScope appears as x_2, Modifier as q_2 (and t_2 elsewhere), LayoutCoordinates as u_2, and the Composer companion as l. Comments inherit the confusion and say "l.a" where the remembered-value sentinel is meant. Anyone reading or changing the remember and visibility-tracking logic has to translate these names in their head, which invites mistakes. The code should use the real type names and Composer.Empty throughout, in the comments as well, and its behaviour must not change.

Right now CategoryListContent implements Function3 over x_2, Composer and Int. Its invoke builds a HomeCategoryVisibilityTracker per item, remembered against view, seenIndices, index, onItemVisible and item. It wraps that tracker with q_2.onGloballyPositioned after a cast to (u_2) -> Unit. For CategoryItem and service items it also remembers a CoastalBulletinRequest with first argument 8 or 9. Each remember checks its changed flags or an identity comparison against l.Empty. All of that logic is fine. The problem is only the vocabulary: x_2, q_2, u_2 and l are aliases with no meaning, and the comments copy them as "l.a", which no longer matches even the alias in use.

The cause is the aliased imports at the top of the file. The same aliases repeat across CategoryItemContent, CategorySectionContent and CategorySection. In some of those, Modifier is imported twice under two names, q_2 and t_2. So the fix has to be a coordinated rename across these files, not a local one. I'm dropping the aliases and importing ColumnScope, Modifier and LayoutCoordinates directly.

For the sentinel I'm writing Composer.Empty rather than importing the companion under any name. Composer is already imported unaliased, so that reads naturally. Another option would be to keep aliases with better names, like importing Composer.Companion as something descriptive. That still leaves readers hunting for the mapping, so plain names win. I also have to check that no file already has an unaliased import that would clash. One of the sibling files already imports ColumnScope plainly alongside its aliases, so removing its aliases just leaves the single import, and the duplicate Modifier import collapses to one.

Edge cases are mostly about not changing semantics. The comparison against the empty sentinel must stay an identity check, `===`. The unchecked cast of the tracker to a function of LayoutCoordinates has to keep the same target type; only the name changes. The replace-group keys such as 2077145415, the skip check on changed with mask 0x11, and the 8 and 9 arguments stay exactly as they are. The comments get updated so they say Composer.Empty where they said l.a or l.Empty, and nothing else in them changes. Other files beyond these probably use the same aliases too, and I still need to search the project for `as q_2`, `as t_2`, `as u_2`, `as x_2` and `Companion as l` so none are left half-converted.

Because behaviour is untouched, the main guard is compilation plus the existing tests. If I add a test, it should pin down the remember behaviour. With the same inputs, the tracker and click action instances should be reused across recompositions. Changing item or onSectionClick should produce a new instance. Clicking a CategoryItem should still send 8 into CoastalBulletinRequest, and a ServiceCategoryItem should send 9. The test should also confirm that onItemVisible still fires through the global-positioning modifier.